The reward-ad call in the video detail screen picks test or production ad unit IDs by reading a flag called `y_2.b`, whose meaning can't be told from its name. It should read a clearly named debug flag, matching the other ad managers, so anyone can see how the ad units are chosen.

Today VideoDetailFragment passes ad unit IDs to RewardAdManager.instance.showIfNativeAdReady based on `y_2.b`. When the flag is set, it builds the list with `l_2.w` from the Google sample reward unit. Otherwise it builds the list with `l_2.x` from three placeholder production IDs. The same check shows up across the ad code: the interstitial, native, app-open and category-list paths all branch on `y_2.b`. So the job is to swap the import for `AppConfig` and test `AppConfig.DEBUG` in each of those places. Whether `AppConfig.DEBUG` and `y_2.b` really mean the same debug state still needs a look.

In this file I only change the flag. I leave the `l_2` helpers in place and don't rewrite them as `listOf` the way the ad managers are being rewritten, which keeps the edit small. A test should pin down that the debug build passes exactly the sample reward unit and the release build passes the three production IDs in order.